The clear-history button on the library downloads screen is gated by a flag called `hasActiveDownload`, which suggests it tracks in-progress downloads. It actually tracks whether any download has finished loading. The name should say what it means, so nobody later "fixes" the logic to match the misleading name.

Right now the screen collects `model.hasActiveDownload` and passes it as `enabled` to the delete `ActionButton`. The view model builds that flag from `AnyDownloadFlow` and `AnyDownloadCollector`. The collector emits true only when some entry's `loadingStatus` is `ExtendedLoadingStatus.Loaded`, and a null list yields false. Its local variable is even called `loading`. So the behaviour is "a finished download exists", which is a sensible condition for enabling clear-history. Only the naming is wrong. I'm keeping the predicate exactly as it is and not switching to a true "in progress" check, because clearing history applies to finished items.

I'll rename the property to `hasFinishedDownload`, the classes to `FinishedDownloadFlow` and `FinishedDownloadCollector`, and the local to `loaded`. On the screen I'll update the collected state, the `enabled` argument and the explanatory comment. Other references to `hasActiveDownload` probably exist, so a project-wide search is still needed. A test should pin down that a null list, an empty list, or a list with no Loaded entries gives false, and that a single Loaded entry gives true.